The view binder's lifecycle methods are called `a` and `b`, and callers cannot tell which one binds and which one releases. That makes screens and fragments error-prone to write and review. Binding and unbinding should read clearly and consistently at every call site.

In GrandNLotoInfo, `init` creates a `ViewBinder`, calls `binding.a(activity, this, view)` to wire fields to the inflated view, and stores it. `onDestroy` calls `binding.b()` when the binder is non-null before `ViewUtils.e(rootView)`. Nothing at either call site says what `a` and `b` do. GrandAnniversaryUpgrades is worse: `FragmentBinder.bind` only creates the binder and `attach` does the binding, so the verb "bind" means two different things across screens.

I'm giving the binder's methods the names `bind` and `unbind`, and renaming the factory to `create` so that `bind` always means wiring the view. Call sites do exactly what they did before, including the existing null checks. Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the NLoto, NewYear, Zombie, AlchemyChan and HotStuffShop classes and any others, which still need a search. A compile over the whole project is the real test. A screen smoke test should also confirm that views still populate and that teardown still releases them.